IP resolution hands a matched printer from the search callback to the polling loop through a one-element array. The callback and the loop probably run on different threads. Nothing guarantees the loop ever sees the callback's write, so a printer that was found can be missed and the method can return null or time out. The handoff needs reliable cross-thread visibility, with the result behaving exactly as before.

Right now the method allocates a final one-element Printer array. The anonymous SearchCore.Callback writes targetPrinter[0] whenever a discovered device matches the MAC address, and the polling loop reads targetPrinter[0] on each pass until a match appears or it times out or is interrupted. After mSearchCore.stop() it returns the same slot. The search callback almost certainly fires on a search thread, while the loop runs on the caller's thread. A plain array element has no happens-before edge, so the loop may keep reading a stale null, or it may see the reference before the Printer's fields are visible.

I'll swap the array for an AtomicReference<Printer>, using set in the callback and get in the loop and in the return. A volatile field would also work, but it can't be a local captured by the anonymous class. A synchronized holder is heavier than this single-slot handoff needs. I'll read once into a local in the loop so the null check and the getModelName log use the same value, since a later match can overwrite the reference between two reads. Last-match-wins and the null return on timeout or interrupt both stay as they are. A test should fire the callback from another thread and assert that the loop returns that Printer.